The live chat gift row builds its message with a span helper whose class and method names are unclear (`a` and `b`). Nobody can tell at a glance what the code does. The same helper is used in the plain chat text row and in the login terms text, and the toast helper has the same problem.

These call sites should use the span library's own readable API. The message text, the colours and the tappable names must behave exactly as they do now, so the code is easier to maintain and review.

Today the gift binder builds the message as "userName give-text targetUserName" and wraps it in `a(...)`. It then calls `b(name) { span }` four times. For the sender name it adds a ClickableSpan and then a ForegroundColorSpan of #FFFFF166. It does the same for the target name, but only when `targetUserName` is not empty. From the usage, `b` takes a piece of text, finds it in the string and attaches the span the lambda returns. It is the library's find-and-span operation under an unclear name. Nothing in the logic is wrong. The problem is readability, and a reader cannot easily tell which library this is.

I will import `com.binaryfork.spanny.Spanny`, construct it with the same string, and call `findAndSpan` wherever `b` is called now, keeping the lambdas as they are. I am not rewriting the spans by hand with SpannableString and index lookups. That would change how matching works and add risk, when a rename onto the real API keeps behaviour the same. The edge cases stay as they are, and I note them as worth a later look rather than as intended. The empty-target guard remains. If the target name is the same as the sender name, or appears in the sender name or the give text, the search may land on an earlier match. How `findAndSpan` handles repeated text is something I should still confirm.

The same swap is needed in the chat text binder and in LoginViewModel, including its two-argument `findAndSpan(text, span)` form. The toast helper should move to Toasty's `Config.getInstance`, `setTextSize`, `apply` and `normal`. The build dependencies probably need checking too. A test should check the full string and where each span starts and ends. It should also check the colour value, and that a tap calls `showUserInfo` with the right id and name.